The payment-processing step no longer lines up with the payment repository and view model API used by the other payment steps. The first, pre-3-DS card payment call and the application lookup need to match what the repository and view model now expose, so the flow builds and routes results as before.

Right now ProcessPaymentImpl calls viewModel.repository.sendPayment(requestHolder, callback) on Dispatchers.IO. It then passes viewModel.getApplication() into handlePaymentResponse. The repository's naming is being reworked around the web (3-DS) flow. The after-page call is now postWebPayment(paResValue = ...). The call made before the web page should be preWebPayment, which takes the same request holder and callback, so I rename the call and leave its arguments alone. The sibling steps (StartPaymentImpl, GetCheckImpl, AfterWebProcessingImpl and afterPaymentGooglePay) are all moving to the viewModel.application property. I use the same form here so every payment step reads the application the same way.

The routing after the IO block stays as it is. This file already matches a 1001 redirect with contains on baseUrlWithoutScheme, and the Google Pay path now uses contains too, so the two agree. A test should check three cases: a 1001 whose redirect contains the host is saved and posted to secondPaymentResultLiveData, a 1000 goes to paymentResultLiveData, and other codes are dropped. It should also confirm that preWebPayment receives the holder and callback unchanged.